In the hotel room list, the struck-through "门市价" (rack rate) shown beside the room price and the rate-plan price loses its other text rendering properties. Strike-through is applied in a way that wipes every other paint setting on those TextViews, such as anti-aliasing, so the text can look jagged or differ from the other prices. The strike-through should be added without disturbing the existing text styling.

In HotelRoomExpandableNewAdapter, both the group holder (tvRoomOriginPrice) and the child holder (tvRatePlanOriginPrice) set paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flags the TextView already has are cleared, for example anti-aliasing and probably others from the layout or theme, such as subpixel text. That is the likely cause of the rough-looking original prices. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I keep the existing null-safe access on paint and use let so I can read and write the same Paint object. Setting paintFlags on the TextView would also work, but changing the paint in place stays closest to the current code. Because the operation is a bitwise OR, running it again when a recycled view is rebound has no further effect and the flags do not pile up.

Nothing else needs to change: the text, the visibility rule (shown only when the original price is above 0), and the displayed price stay the same. A test should bind a holder and check that the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before, and that binding twice leaves the flags unchanged.